The forced app-update modal renders too narrow. It is sized to its icon, not its message, so the message wraps one word per line and becomes unreadable. The non-cancelable update dialog should be wide enough for its message to read properly.

Today SystemJobTest drives a hard update by setting the version config to "99.0" with force_update and is_hard_update, waits for the "AppUpdateDialog" fragment, and checks only that it is not cancelable. Nothing checks the layout. The reported symptom is a word-per-line message, so the dialog's width probably comes from the narrow image view rather than the text. That points to wrap_content width on the dialog window or its root layout, which likely lives in the ui_components module and still needs a look.

I want the test to pin down the visible outcome rather than a particular layout attribute. I keep a reference to the DialogFragment. From requireView() I look up R.id.message and R.id.image in ui_components and assert that the message's width is greater than the image's. A fixed-pixel check would be brittle across devices. The width comparison captures exactly the "as wide as its icon" failure.